The test code repeats the lookup that turns a riddle number into its menu button id using reflection. RiddleTest spells out the reflection inline, while FehrestTest already has a private helper for it. The button id lookup should be written once and shared, so the two tests cannot drift apart. A fully qualified ViewGroup cast in FehrestTest should also be tidied.

FehrestTest has a private static buttonId(int) that reads the R.id field named "Button%02d" by reflection. RiddleTest builds the same string and does the same getField/getInt call inline to click buttons 1 through 50. If the naming pattern ever changes, one copy could be updated and the other missed. buttonId needs no instance state, so the helper can stay static. Dropping private makes it package-private. That is enough because RiddleTest probably sits in the same test package. I can then call FehrestTest.buttonId(51 - n) there. A new utility class for one method seems heavier than needed.

In the about-dialog test, the cast uses android.view.ViewGroup written out in full. I'll import ViewGroup and use the short name, which is a style fix only. No test behaviour should change. Both tests should still click the same buttons and pass as before, which is what I'll verify.